Every test class that extends AppTest clears the app's leftover statics itself, and each clears a different subset. A class can miss one, and a later test then starts with state from an earlier one. Each test should start as a fresh process without every class having to do this.

Right now ThemesTest's returningUser @Before nulls PrefsHelper, InterstitialAdManager, RewardedAdManager, ConsentManager and Animation_Service instances and resets ActivityHomeScreen.reviewShown. It then sets up the returning-user state. LaunchTest, ChargingTest, AnimationsTest and AdsTest each repeat part of that list, and AlarmUIActivity.isAlarmShowing and lastReceiverTime are reset only in ChargingTest. The cause is that the list is spread across classes. I am moving one complete reset into AppTest as a @Before and deleting the per-class copies. JUnit runs a superclass @Before before the subclass's own, so the statics are already cleared when returningUser writes the "first" preference through PrefsHelper.

In ThemesTest I am also replacing the direct shadow BatteryManager capacity call with the phone's battery helper at 80. The second argument, 0, probably sets the charge state; that still needs a check against the helper. AnimationsTest keeps its shadow call for now. A test should show that a class that clears nothing still gets a null PrefsHelper instance and reviewShown false at start.